The view-binding classes in the ab.damumed.databinding package look up their child views through an in-house helper, viewlib.ViewFinder. Its method names are not even consistent across files: some classes call findView, others call findChildViewById. The code should rely on the standard AndroidX view-binding lookup that the rest of the Android ecosystem uses, rather than a private library. The behaviour must stay exactly the same: each required view is fetched by id, and a missing view is reported with the id of the view that failed. This matters because it removes an odd dependency and makes the bindings consistent and easier to maintain.

The binding class for the duplicate screen resolves each child view in turn: avi, btnClose, btnDelete, imgPerson, rvDuplicates, the three text views and viewScroll. It uses ViewFinder.findView(rootView, R.id.x) and casts each result. Inside a labelled missingId block, it sets id before every lookup and breaks out on null, so the error path after the block knows which view was absent. The sibling classes follow the same pattern. FragmentDuplicatesItemBinding and FragmentProfileNewBinding call ViewFinder.findView. FragmentPatientAddFactsBinding calls ViewFinder.findChildViewById. So the helper is used under two names. The need is to drop this private viewlib helper and use androidx.viewbinding.ViewBindings.findChildViewById, the standard call for exactly this lookup.

The smallest fix is to swap the import to androidx.viewbinding.ViewBindings and change each call site. Everything else stays as it is: the casts, the id assignment before each lookup, the null checks and the labelled break. I could instead rewrite the bindings with plain rootView.findViewById, but that would mean the duplicate file behaves differently from its siblings. ViewBindings.findChildViewById is the call the other bindings standardise on, so I keep all of them on one API. In this file the calls pass R.id.x directly rather than the id local. That is harmless because id was just set to the same value, and I leave it alone to keep the change narrow.

Edge cases are mostly about semantics. ViewFinder's behaviour needs a look to confirm it matched a child search under rootView. If it searched differently, for example only direct children, or returned something other than null for a missing view, then the null-check logic could start triggering where it did not before. I also need to check that the viewbinding artifact is on the module's classpath so the import resolves. Once nothing references viewlib, the dependency on it can probably be removed, but I should grep the whole project for remaining ViewFinder uses first, since further bindings change too.

A test should inflate each affected layout, bind it, and assert that every field is non-null and is the expected view type. A second test should bind against a layout missing one of the ids and assert that the resulting error names that id. This pins down that the id bookkeeping inside missingId still reports the failing view.